The question-building and tap-handling code in this family game world tags its walker entities and answer slots with ViewState.FLAG, and reads those tags back, through the entities' put2 and get2 accessors. The same pattern appears in the sibling family worlds. We want every one of these sites on the entities' ordinary put and get accessors instead, so the games share one tagging path.

The game's behaviour must not change. The correct answers must still be marked. The finish light must still appear only on the right walkers. Left and right picks must still be judged correct or wrong exactly as they are today.

Right now every question branch in buildRound tags things the same way. It creates a left and a right SpineAnimationEntity3 for each walker and calls put2(ViewState.FLAG, …) on both. The value is true for the correct ones and false for the rest. Depending on the branch, the test is flags[i], i == answerIndex, i == animCount - 1 or i == correctIndex. After that, each branch fills the three answer slots. It puts FLAG on both the left and the right BoneSlotEntity with an equals comparison, such as x.equals(animCount), x.equals(words[answerIndex]), x.equals(r1) or x.equals(aspect). Later, the finish step reads get2(ViewState.FLAG) on every walker to decide where to attach "finish_light". onLeftSelected and onRightSelected read the same tag to set rightCorrect and leftCorrect.

What I need is for all of this tagging to go through the entities' regular put and get, not the put2/get2 pair. The name put2 does not tell me why it exists apart from put. The other family worlds are moving at the same time: BFamilyWorld, JFamily2World and ZFamilyWorld use the identical FLAG pattern. Keeping one path means a FLAG written in one place is always read back the same way.

The key risk is mixing the two paths. The reads unbox with a (Boolean) cast. If put and put2 keep their values in different storage, then a write through one and a read through the other gives null. Unboxing that null throws, which the comments near the reads already warn about. So I switch every write and every read of FLAG in this class together, with no half-migrated site left over. I also still need to check whether anything outside this class reads these tags through get2. That includes the base world class and any shared touch handling, and such code would have to move too.

I could have left the calls alone and made put2/get2 forward to put/get. That would keep this class untouched, but it leaves two names for one thing and hides which one is real. I could also add a small typed helper for reading the flag. That would go beyond a straight accessor swap and would differ from how the sibling worlds are being handled. A one-for-one rename keeps every value and every condition exactly as it is, which is the point. The (Boolean) casts stay because get presumably returns an untyped value, just as get2 did. The comment above the right-ground attachment, about leftSlots and rightSlots needing matching slots at each index, still applies unchanged.

The main edge case is the "every entity gets FLAG" guarantee. Every branch I am touching writes FLAG on all walkers and all slots it fills, including the false ones, so get never finds a missing key. I keep that as it is. I do not make any write conditional, because a walker left without FLAG would crash the finish loop. Question types 4–6 draw from robot/rose/flag variants, and the last branch builds keys from r1 and other. Those paths only change how FLAG is stored, not which entity is marked.

A test should build a round for each questionType. It should then assert that every left and right walker and slot returns a non-null Boolean from get(ViewState.FLAG), and that the true values match the expected answer. It should also simulate a left and a right tap on a correct slot and on a wrong slot and check leftCorrect and rightCorrect. Finally, it should check that finish_light is attached only to the walkers flagged true.